The data binder mapper is being trimmed so that it no longer builds each layout's binding itself. For that to work, every binding implementation, including the approvals sticky header, needs to be able to build itself from an inflated view. It should locate its tagged views, wire them into the binding, clear the tags and mark everything dirty. Otherwise the header cannot be bound once the mapper stops constructing it.

Right now ApprovalsStickyHeaderBindingImpl only offers its constructors. Something outside it has to run mapBindings over the view, cast each slot and call the constructor with the views in the right order. The mapper is shedding its long list of widget imports and its imports of the abstract binding classes. That suggests construction is moving into each Impl. So I am adding a static factory that the mapper can call with a DataBindingComponent and a root View. It runs ViewDataBinding.mapBindings with 6 slots and the class's sViewsWithIds. It casts slot 0 to RelativeLayout, slots 1 to 4 to VTextView and slot 5 to a plain View. It then passes them to the constructor in the order its parameters expect: 0, 1, 3, 4, 2, 5. That order is not the same as the slot order, so it needs care, and I want a test for it. The other Impls follow this same pattern.

After construction I set mDirtyFlags to -1L and clear the tag on approvalsHeaderLayout. Then I call setRootTag and invalidateAll, so the first rebind fills everything. This file needs DataBindingComponent and ViewDataBinding imports. The local sViewsWithIds variable is unused, and I keep it only to match the sibling files. A test should inflate the layout and check that each field holds the right view. It should also check that the root's tag is cleared and that the binding is attached to the root.